If a user leaves the splash screen within its three-second wait, by pressing Home, switching apps or pressing Back, the main screen still launches on its own afterward. Leaving should cancel that. Returning to the splash should wait the full delay again before opening the main screen.

Right now onCreate posts an anonymous Runnable on a throwaway `new Handler()`, three seconds out, and nothing ever cancels it. That Runnable calls startActivity for MainActivity and then finish(). So if the user backgrounds the app, the callback still fires later and brings MainActivity forward over whatever they are doing. If they press Back and the splash finishes, the pending post still runs and opens MainActivity anyway. To cancel it I need a reference to both the handler and the runnable. I'll keep the Handler as a final field and store the Runnable in a field. In onStop I remove the callback, and in onRestart I post it again with the same 3000 ms delay. This handles both cases: backgrounding always reaches onStop, and so does Back before destroy. I'm using onStop rather than onPause, so a dialog or a partial cover doesn't reset the timer. The other splash activities with the same pattern need the same treatment.

A Robolectric test should start the splash, stop it, and idle the looper past the delay, then assert that nothing was started. It should then restart, start and resume, idle three seconds, and expect MainActivity. A second case should press Back, run pause, stop and destroy, idle, and assert that no activity was started.